The rating dialog is hard to read and maintain. Its public fields and the networking and app-utility calls it makes are named with meaningless runs of "w". Anyone setting up the dialog, or following how a submitted rating reaches the server, has to guess what each member means. The same unclear names are used across the app wherever requests are built. I want descriptive names for the dialog's members and for the shared request-building and version-code calls, used the same way by every caller. Behaviour must stay exactly as it is now.

Today the dialog builds a vertical layout with a title, an image view, a five-star rating bar and a submit text view. The bar has a step of 1 and starts at 5. When the rating changes to at least 1 and the icon array is set, the image view shows the icon at index rating minus one. On submit, the dialog puts the integer score and the installed version code into a parameter map. It then gets the network client, asks it for a type-0 request builder, and fills the builder's options with two strings taken from the dialog, the parameter map, and a PrintErrorListener, then sends it. Finally it writes feedback_app_praise as true into the "app" preferences and dismisses itself. All of this is correct. The only problem is that every member involved has a name that says nothing about its role.

From how they are used, the meanings are clear enough to name. The image view is the face shown above the bar, and the int array holds the face icons, one per star. The two strings are the request's target and a sub-target key. On the shared side, AppUtils' version lookup returns the installed version code. NetClient's two static calls get the instance and create a new request. The builder exposes a config object with target, subTarget, params and onError, plus a send method. Other callers also touch headers, cache, retries, url and a model-binding method.

I am renaming in place rather than adding well-named wrappers that delegate to the old members. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Because the dialog's fields are public and the NetClient/NetRequest/AppUtils members are shared, the rename has to reach every caller in the same change. That includes MainActivity's review-hiding check and its ad-config request, VideoListFragment's search request and its adapter listener, and SplashActivity's ad and request code. Any other caller still needs a look so that it compiles.

Edge cases stay as they are. A rating of 0 and a null icon array both leave the face untouched. The score is still cast to int before it is sent. The preference write and the dismiss still happen right after the send, without waiting for a response. Nothing about request type, parameters or listeners changes, only the names.

A test should confirm that submit sends a request with the dialog's target and key, the score as an integer string, the installed version code and an error listener. It should also confirm that the praise flag ends up true and the dialog is dismissed. Another check should confirm that a rating change to n shows icon n minus one. Beyond that, a clean build across all callers is the main guard.